The LoadState result states are still used under old, inconsistent names: Success, Error and Failure. The view models and coroutines should use the unified names LoadState.Loaded and LoadState.Failed, so that every screen reads one vocabulary and compiles against the current LoadState API.

In CloseAccountAutomaticallyViewModel, the account closure result is checked against LoadState.Success. After closure, signOutUseCase runs. A sign-out whose screenState is also Success gives a Success(Unit) screen state. Any other sign-out state gives Error(IllegalStateException()). A Left result from sign-out still counts as success. Elsewhere the code base already mixes names: BorgLockingRedemptionInputViewModel checks LoadState.Failed, and AcceptTermsEffect checks LoadState.Failure. So the sealed type probably settles on Loaded and Failed, and the old names have to go at every call site.

This is a rename, not a change in behaviour. I keep the branches exactly as they are, including treating a sign-out Left as a closed account. I only swap Success for Loaded and Error for Failed. Other files need the same work, such as SubmitAddressCoroutine, RecoveryPhraseViewModel, TransactionDetailsViewModel2, and the setErrorState helpers. Where Failed is built with extra arguments, I still need to check that its fields match what callers pass. A test should confirm that a successful closure plus a successful sign-out ends in Loaded(Unit), and that a sign-out in a non-Loaded state ends in Failed.